The SQL serializer cannot write UPDATE statements built as statement trees, nor parameter placeholders inside them. Batch writes need to update existing rows in a table, setting chosen columns to parameter values, optionally limited by a condition, in the connection's dialect.

Today SqlSerializer has visit methods for some node kinds and helpers such as columnDefinition, which quotes names through the dialect. It has nothing for an UPDATE node or a named parameter. Those node types are being introduced, and their accept methods call serializer.visit(this), so matching overloads must exist. I follow the visitor pattern already in place rather than building strings in the callers, so quoting stays in one spot. The table name comes from getQualifiedName(dialect), each column from dialect.quote, and each value is written by calling accept on it. Assignments are separated by ", ".

The WHERE clause is written only when the condition is non-null, because a null condition means every row. A parameter is written as its name exactly as given, such as @p1, with no quoting or rewriting. Tests should check a single assignment and several, with and without a condition, that column and table names are quoted for the dialect, and that parameters appear verbatim.